Several view fields in the Jukebox screens and the participating-branches screen have names that don't fit the views they hold. The fragment's playing-now flags use an odd "Songplaying" casing. The adapter's queued-item views are named as if they were the playing-now views. The branch container is named as a LinearLayout when it is a FrameLayout. These misleading names make the code hard to read and easy to misuse. Rename them so each name matches its view id and role, with no change in behaviour.

JukeboxFragment_ViewBinding binds R.id.no_song_playing_now_layout and R.id.playing_now_layout into fields named mNoSongplaying and mSongplaying. The lowercase "p" breaks the camel case used by every other field around them, such as mNoQueuedLayout and mNotAvailable. The same kind of mismatch shows up elsewhere. In JukeboxAdapter.ViewHolder, the views bound from queued_image, queued_title and queued_artist are called mPlayingNowImage, mPlayNowTitle and mPlayNowArtist, which mixes them up with the playing-now section. In BranchesParticipatingActivity, a FrameLayout found at branch_parent sits in mLinearLayoutBranch. I'll rename them to mNoSongPlaying/mSongPlaying, mQueuedImage/mQueuedTitle/mQueuedArtist and mBranchParent, so each name follows its id and its real type.

Since the binding classes assign these fields by name, every rename has to happen in three places at once. The first is the annotated field declaration in the fragment, adapter or activity. The second is the bind constructor, including the field-name text in the error message. The third is unbind(), where the field is set back to null. Any code that reads the old names also needs a look: probably the visibility toggles in the fragment, onBindViewHolder in the adapter, and whatever adds content to the branch container. Otherwise it won't compile. The view ids and layouts stay untouched, so runtime lookup is the same. A test, or a manual check, should confirm that the fragment switches between the playing and not-playing layouts as before, and that queued rows still show image, title and artist.